The `StringResolver` dependency goes by a different name in almost every class that holds it. It is `strings` in the tab pager adapters and the contact and Facebook login fragments. It is `stringResolver` in the news item and news video fragments, `urlBuilder` in the web fragment, and `res` in one `configure` parameter. Anyone reading or grepping the code has to work out that all of these are the same object. We want one consistent name for this field and parameter across the app, with no change in behaviour.

Today `TabPagerAdapter2` takes a `StringResolver` named `strings` in its constructor and stores it in a field of the same name. It then passes that field into `NewsListFragment.configure` and `FacebookLoginFragment.configure` when it builds the album view and the default login tab. The sibling `TabPagerAdapter` does the same thing. Fragments that fetch the resolver themselves from `App.stringResolver` use their own names, and `WebFragment` calls it `urlBuilder` only because it calls `buildUrl` on it. Nothing is wrong at runtime. The inconsistency is a readability and searchability problem.

I'm standardising on `labels`. The resolver is mostly used to translate UI labels such as `@news_btn_more`. The alternative the code suggests is `stringResolver`, since two classes already use it. I prefer the shorter name, and `strings` is easily confused with Android's string resources. `urlBuilder` describes a single use rather than the type, so it goes too.

In this adapter I rename the field, the constructor parameter, the assignment in the constructor, and the three `configure` call sites in the album-view and login branches. The same rename has to be applied to `TabPagerAdapter`, including its comment about theme and strings. It also applies to `ContactUsFragment`, `NewsFeedItemFragment`, `NewsVideoFragment`, `WebFragment`, and to `FacebookLoginFragment`'s field and its `res` parameter. The subtle case is a constructor or `configure` method where `this.labels = labels` needs the `this.` qualifier to avoid a self-assignment. Other classes that hold the resolver probably need the same treatment and still need a look. Because Java passes arguments by position, callers are unaffected. No behaviour changes, so compiling the project and running the existing screens is the check. A test, if any, would only confirm that each tab still receives the same resolver instance.